On the add-songs screen, if loading the songs, albums, artists, folders or file-browser list fails, the error is only logged. The loading indicator stays up forever, and that category seems to stay "loaded" even though nothing arrived, so it is never fetched again. Separately, after audiobooks are added, the folder-browser navigation state is not fully reset. Opening the root "/" level of the browser can also run before the database helper it relies on is ready. Failed loads should end cleanly and be retryable, and navigation and the root listing should start from a consistent state.

Each of the load error handlers (onSongsError, onAlbumsError, onArtistsError, onFoldersError, onFileInfosError) is static and only calls DebugLog.loge. Being static, they cannot reach the presenter's state or its view. So when a load fails, hideLoading is never called, and the spinner stays. The loadedStates entry for that AudioFilterType is also left untouched. Judging by how the success paths probably set it, that means the tab is treated as done and is never fetched again.

I'll make these instance methods. Each will set its own loadedStates key back to false: SONGS, ALBUM, ARTIST, FOLDER_MEDIA and BROWSER_FILE. Each will then call getView().hideLoading(), guarded by isViewAttached() the same way the success callbacks guard their view calls. Keeping a handler per type, and not one shared handler, keeps the mapping to each key explicit. The subscriptions probably pass these as method references, and those still compile against instance methods. I'll check that they aren't referenced as AddSongPresenter::onX in a static context. If they are, they need to become this::onX.

In onAudioBooksSaved, only pathStack.clear() is called. I'll switch that to resetPathStack(), assuming that helper already exists and restores the stack to its initial root state rather than leaving it empty. Otherwise the next browse could have no current path. I need to confirm what resetPathStack actually does. For the "/" branch, getDisplayFileInfos and the later folder lookup depend on the DAO. If the helper isn't initialized yet, they may fail. Calling initDaoHelper() first makes that root listing self-sufficient. I should check that initDaoHelper is cheap and safe to call more than once, since "/" can be revisited often.

For tests, I'll cover three things. First, for each filter type, a failing source should lead to hideLoading being called and loadedStates for that type being false, so a later load request actually triggers another fetch. Second, when the view is detached, an error should not touch the view. Third, after audiobooks are saved, the path stack should be back in its reset state, and browsing "/" should work on a fresh presenter whose DAO helper has not been initialized yet.